Picking which file to download for an offline copy should not depend on the player's playback machinery. Today the downloader builds a player settings object and runs the player's content-source selection, with the media adapter registry, just to find the file of the stored quality. Building the offline entry for a prepared download also leans on a constructor shaped around the player-facing data. I want the downloader to pick the file and build its catalogue entry by its own plain rules: the first file of the stored quality whose format is not excluded from downloading.

Right now `startDownload` takes `videoFull.files` and `offlineFile.quality`, creates a `ContentSettingsController` over `MediaAdapterRegistry.getInstance()` and calls `select` with a fresh `PlayerSettings((byte) 0)`, a run of nulls, the quality, `false` and `EXCLUDED_TO_DOWNLOAD`. It then reads `mediaFile` off the returned `ContentSource`, or uses null. When the prepare step succeeds, the download entry comes from `new OfflineFile(videoFull, video, rpcContext, data.quality)`. So the downloader pulls in three player-layer classes only to answer one question: which file matches this quality and is not an excluded format.

That coupling is the real issue. The selection goes through whatever ranking and adapter availability the player applies, and a default `PlayerSettings` is built just to satisfy the call. Download selection should not shift when playback preferences or the set of registered adapters change. The rule the inline comment already states is simple enough to write out here: "Picks the file for the stored quality, leaving out the excluded format classes."

I'll add a small static helper in the downloader. It walks the files in order, takes each file's `getContentFormat()`, keeps it only if it is a `MediaFormat` whose `Quality` equals the stored quality by reference, and rejects it if any class in `EXCLUDED_TO_DOWNLOAD` `isInstance` of it. It returns the first file that passes, or null, including when the array itself is null. Checking with `isInstance` means subclasses of an excluded class are excluded too. That seems right, though I should confirm the controller treated the exclusion list the same way. I'd rather not use a stripped-down controller call or a new overload in the player package, because that keeps the import edge this work is meant to cut. With the helper in place the `PlayerSettings`, `MediaAdapterRegistry` and `ContentSettingsController` imports go away, and `ContentFormat` is imported instead.

Behaviour can change in a few places. The controller may have ranked candidates. Now array order decides, so if the server lists several eligible files of one quality, a different one could be picked than before. I'll check whether that happens in practice. If the stored quality is null, the comparison picks a `MediaFormat` whose `Quality` is also null. Before, I'm not sure what `select` did in that case, so it needs a look. Formats that are not `MediaFormat` are always skipped.

For the entry, a private factory creates `OfflineFile` through its plain constructor: the video, a null, `false`, the quality's suffix (null when the quality is null), `videoFull.lang`, `videoFull.localization_title`, and two zeros. It then sets quality, `localRpcContext`, files, subtitles, lang, `langShort` from `lang_short_name`, `localization_title`, storyboard and duration from the `VideoFull`. I have to make sure this matches what the four-argument constructor filled in, so nothing that the later licence request or playback reads ends up missing. The constructor itself can stay for now. Whether any other caller still uses it is worth checking before anyone removes it.

Tests should cover the selector. A null array gives null. An excluded format listed first with an allowed file of the same quality after it gives the allowed file. A file of a different quality is skipped. A list with no eligible file gives null. A subclass of an excluded class is rejected. For the factory, a test should check that every copied field equals its source and that a null quality yields a null suffix without throwing.